RequestPermissionsContract still builds its permission-to-granted map with an in-house compact map class, and checks each permission through an in-house context utility. The wanted result is that it uses the standard AndroidX collection and compat APIs, so the contract depends on maintained library code and not on local helpers.

When the input is empty, the contract returns an empty map right away. Otherwise it walks each requested permission and checks it with ContextUtils.checkPermission against PackageManager.PERMISSION_GRANTED. It records each result in a CompactMap<String, Boolean> and tracks whether all of them were granted. The neighbouring code is moving onto the real library classes; for example, Glide's asset loaders now use com.bumptech.glide fetchers. So this contract should use androidx.collection.ArrayMap and ContextCompat.checkSelfPermission.

Both are direct replacements. ArrayMap is a small-footprint map suited to a handful of permissions, and checkSelfPermission returns the same PERMISSION_GRANTED/DENIED ints that the existing comparison expects, so the loop logic stays as it is. The empty-input shortcut is unchanged. Other callers of CompactMap and ContextUtils probably need a look before those helpers go. A test should pin that granted and denied permissions map to true and false, and that empty input yields an empty map.